This file still imports the logger from the old `fn` package and `toHomeItem` from the bare `mapper` package. Other parts of the codebase now use `logging.Logger` and the `app.mapper2` mapper. This file should resolve against those same packages so it compiles and stays consistent with the rest of the migration.

This repository file builds home screen items from a cache and a visit service. It imports `Logger` from `fn` and `toHomeItem` from `mapper`. Related files are switching from `fn.Logger` and `app.logging.Logger` to a single `logging.Logger`. Some of them also rename call sites, for example `a` to `debug` and `f` to `error`. The extension mapper here is moving to `app.mapper2`, next to `app.model2.HomeScreenItem`, which the file already imports. Leaving the old imports would probably break compilation once the old packages are gone.

I only need to change these two imports. I'm not going to alias the old names, because that would hide the migration. If this file calls `Logger` methods such as `a` or `f`, those calls need the new names too, and I still need to check the body for them. I also need to confirm that `app.mapper2.toHomeItem` has the same receiver and signature as the old mapper. A compile check plus the existing repository tests that map cached data to `HomeScreenItem` should cover this.